The test in VehicleBusPathTest that clears the driver's active vehicle before the first bus data and then expects no ELD login to be recorded should go. It no longer reflects behaviour we want to pin down. The suite should keep covering the real vehicle bus paths without this assertion.

The test withoutAVehicleWhenTheBusDataArrivesNoEldLoginIsRecorded logs in with the simulator vehicle, connects the device connector, and waits for VbusService to be started. It then builds the service, calls setActiveVehicle(0) on the asset manager, runs for 20, and asserts that the user's driver history holds zero EventType.Login entries. It relies on a particular ordering, where the vehicle is dropped after connect but before the first bus data. I don't think that ordering is a supported flow, so I'd rather delete the test than tune its timing or rewrite the assertion to match whatever login handling the service happens to do now.

Removing it touches nothing else in the class. The helpers it calls, such as logInWithTheSimulatorVehicle and run, are probably still used by neighbouring tests like the power-on missing-data diagnostic one. I still need to check whether imports such as EventType or Robolectric are now unused. If one of them is, it has to be dropped so the file compiles without warnings.